The class that holds a tree's entries is called BackupJob2, and the listener type used for stop events is EventListener2. Neither name says what the thing is, and the "2" suffix suggests a replaced version that no longer exists. Rename both so that someone reading the tree and change-generator code can tell what each type does. Behaviour must stay exactly the same.

BackupTreeNode takes a BackupJob2 in all three of its constructors and passes it up to BackupFileList. Its static createJob builds a BackupJob2 in the job folder under the name "LocalFileList", with a new ShadowCopyControl and 12 index bits. readFiles registers a ProcessStopAdapter as an EventListener2 on the BackupSetEvent. The class itself is an ordered list of entries, each filed under the path of the folder that holds it, so I'm renaming it JobEntryList. EventListener2 becomes RunEventListener. This is a pure rename: the constructor arguments, the list name, the index size and the listener registration all stay as they are.

Because it's a type rename, every reference has to move in the same step or the build breaks. That includes ExtraLocalFileTree, RemoteFileTree, FileTreeBuilder, BackupFileList's job field and Javadoc, BackupSetChangeGenerator's six lists, and the locals in BackupSetCommand. In BackupSetCommand I'll also replace the odd LotusExpt$InvalidNotesIni import with the nested-class form LotusExpt.InvalidNotesIni. The remaining users of both old names, including the listener implementations, probably need a project-wide search. No new test is needed. The build compiling and the existing tree and change tests still passing, with list files written under the same names, is enough.